The splash screen test, the login test and the manual start-up runner each keep their own copies of the same helpers: opening a screen, following to the next started screen, waiting for background results, and searching views for text. The copies already disagree. Only some set the socket URL, none provide the music service that the home screen binds to, and finished screens are never destroyed, so the splash countdown keeps running behind them. The tests should all start the app the same way. The splash test should fail clearly when the home feed never appears, and it should confirm that the home screen's tabs are built.

Today the splash test points `AppConfig.baseUrl` at `StubServer.start()` and nothing more. It builds each screen with `Robolectric.buildActivity(...).setup()`. Its private `next` idles the main looper, reads the next started intent and builds that activity. Its `waitFor` polls for up to 10 seconds, sleeping and then idling. Its `shows` walks the view tree looking for a `TextView` that contains the text. The login test has its own `await` built from 200 iterations of 50 ms. The start-up runner has yet another `next`, `idle` and `waitFor`. Each copy wires the app up a little differently: only the runner sets `AppConfig.socketUrl`. None of them gives `MainActivity` a bound `MusicService`, so the home screen runs without the service it expects.

Looping is a second problem. The home screen's skeleton shimmer probably loops forever, so a plain `idle()` on the main looper can keep finding new frames to run. Screens that call `finish()` are also never destroyed. The splash countdown therefore keeps firing after the guide and main screens are up, which can post work into later steps.

I want one shared helper in the app's package that the tests and the runner all call, so the startup wiring lives in a single place. Its `start` resets the screen list, pauses the Choreographer so frames move only with the clock, starts the stub server, and derives the websocket URL from it. It also creates `MusicService` through Robolectric and registers its binder for bind requests. `idle` advances the looper by a fixed 20 ms instead of draining it. `next` destroys every tracked screen that is finishing but not yet destroyed, mirroring the system, and then launches the next intent. I could patch each test's private helpers separately, but that would keep the copies drifting apart, and the runner exists precisely to exercise the same path as the tests.

For this test, `firstRunAgreesAndReachesHomeFeed` opens the splash screen through the helper, clicks consent, waits for the countdown subtitle and taps skip. It then follows to the guide screen and on to `MainActivity`. The old version's wait never failed on timeout and left that to a separate `assertTrue`. I now use an `await` that asserts directly, so a missing home feed fails at the wait itself. Because `waitFor` now idles before each check, a condition that is already met returns at once. After the feed text "增值税申报实务" from the stub data appears, I also assert that `main.mBinding.tabLayout` has 5 children. That ties the test to the home screen actually building its tabs, matching the five tabs the runner clicks through.

`declineExitsTheApp` now idles for 20 ms of clock instead of draining the looper completely. The decline handler's `finish()` is probably not delayed, so `splash.isFinishing()` should still hold, but I should confirm that once. `shadowOf(splash).getNextStartedActivity()` must still be null, and `AccountHelper.getSpFirst()` must remain null.

After the move, the imports shrink. The Android view, intent and looper classes go, along with `Robolectric`, `BooleanSupplier` and `AppConfig`. `StubServer` stays because `@After` still stops it, and `shadowOf` stays for the decline test. The login test and the runner switch to the same helper. The runner also needs to skip intents that have no component, such as system permission screens, before it follows a login gate.